The part-info list crashes when a row's items array is non-empty but its first entry is null, because the title code reads bu_time from it. Such rows should show a blank title in the default styling, the same as an empty array, instead of crashing.

In the adapter's row binding, the title comes from getItems()[0].getBu_time(). The only guard is VerificationUtil.noEmpty on the array, which probably checks just for null or zero length. An array like [null, ...] passes that check, and the call on the null element throws. The same dereference happens again in the "总装" highlight condition, which passes the first element's bu_time to isContainTotalPackage. Both places need the same fix.

I'll add a null check on the first element to both existing conditions and leave their else branches unchanged. A null first node then blanks tv_part_name, and the highlight test falls through to the else branch that restores the defaults, which matters for recycled rows. Pulling the element into a local variable would read more cleanly, but adding to the existing conditions keeps the change small. Other dereferences of the items array elsewhere in getView still need a look. A test should bind a row whose items are [null, valid] and check that the title is blank, the colors are the defaults, and nothing throws.